Many Robolectric tests call MenuConfigLoader.init(null) by hand before they exercise screens or parse server replies, and each new test has to remember to do it. Menu configuration (and the Gson setup it brings) should be ready in every test without per-test boilerplate, so tests stay shorter and cannot fail from a forgotten call.

Right now every test that touches menus, presenters or reply parsing calls MenuConfigLoader.init(null) somewhere in its setup, either in a @Before method or inline, before or after the server is started. In this fragment test it sits at the end of setup, after the fake server answers are wired. Some tests run under a bare android.app.Application, so nothing initialises the loader for them. The need is one shared place that does it, and the test application class is the natural spot, since Robolectric creates it before each test.

So I plan to make app.ScreenApplication do the initialisation and point the tests that use the plain Application at it through @Config. Then the per-test calls go, including this one, which leaves some @Before methods empty. A few things need a look. First, whether init is idempotent and whether it runs cleanly without a server. Second, whether tests relied on calling it after EgyptConfig.getInstance(). The existing tests that go through menus and parsing should keep passing with no explicit call.